LaunchMapCoroutine, which starts the map download coroutine for a MapsFragment, is written against cryptic base types (cg.k_2, bg.a_2) and returns qf.l_2.a. Readers cannot tell what it is. It should read plainly as a no-argument Kotlin lambda that returns Unit, matching the other UI callbacks being cleaned up.

Right now the class extends cg.k_2, implements bg.a_2, passes 0 to its super constructor and returns qf.l_2.a from its call. Each call launches a fresh ManageDownloadCoroutine with a null continuation through x.d_2.E on x.d_2.z(fragment). The super(0) arity and the trailing Unit-like return strongly suggest these types are really Kotlin's Lambda, Function0 and Unit.INSTANCE. The sibling load-state observers are moving to Lambda, Function1 and Unit.INSTANCE in the same way, so I'll use the same standard types here for consistency.

I'll leave the launch call itself alone. The x.d_2 helpers are still unclear to me, and renaming them belongs in its own step. The behaviour should stay identical. A test should check that invoking the lambda returns Unit.INSTANCE and starts a download job scoped to the fragment. It should also check that calling it twice launches two independent coroutines.